Empty lists across the app are created in two different ways. Some places call the Kotlin standard library's emptyList, and others use the project's own shared empty-list value. Every place that needs an empty list, including the child-node lookup and parseHandshake in AppUtils, should use the project's shared empty list, so that empty-list behaviour is the same everywhere.

In AppUtils, the branch that handles leaf node types (ChildNodeC, ChildNodeA and the rest) sets children to kotlin.collections.CollectionsKt.emptyList(). parseHandshake also starts its list from that call before it looks at the cipher suite. The adapters (OnboardingAdapter, ContentRecyclerAdapter, DownloadsAdapter) and DivUtils and NavFunctionSet do the same thing. Meanwhile the project already uses oi.n_2.b as its empty list. I plan to point every one of these sites at oi.n_2.b rather than keep two sources. The stdlib call probably returns that same kind of singleton anyway, but referencing the field directly makes the intent plain. It is unclear to me whether oi.n_2.b is always initialised before these call sites run, so I need to check that once.

The DownloadsAdapter comment requires that items is never null. That rule still holds as long as oi.n_2.b is non-null, which I should confirm. In DivUtils, null action lists fall back to the same value on both sides, so they still compare equal. I will also search for any remaining emptyList calls. A test should check two things: children for a leaf node is an empty, non-null list, and parseHandshake still builds peer certificates correctly when the session has none.